The Android widget view models still wrap their SavedStateHandle in the old SavedStateHandleWrapper. That wrapper lives in packages that are not consistent with each other (savedstate and savedstatehandle). The shared base view models now expect the multiplatform core saved-state wrapper. Every Android adapter, including the round-by-round one, has to pass that wrapper so the project builds against one abstraction.

Right now RoundByRoundComponentsViewModel takes the platform SavedStateHandle and wraps it in SavedStateHandleWrapper, imported from savedstate. It hands that to RoundByRoundBaseViewModel along with the repository provider and useIntegrationCard = false. The other thin Android adapters do the same thing. Some import the wrapper from savedstate and some from savedstatehandle. That split is the real problem: the shared side should have one saved-state type, and the core base package provides SaveStateWrapper for it.

Each subclass wraps the handle in the same way, so the fix is the same everywhere. I swap the import for eu.ralravik.multiplatform.core.base.SaveStateWrapper and construct it with the same handle. I keep the named saveState argument and the other parameters as they are. I am not adding a second constructor or an alias to the old class, because keeping both paths would keep the split alive. The base view models probably need to accept SaveStateWrapper too, and that still needs a look. For testing, it is enough that the round-by-round view model builds and reads its saved arguments through the new wrapper.